On the My Questions screen, tapping a question opens a dialog for editing its answer. Pressing save without picking an option writes the wrong answer: the last option tapped in any earlier dialog, or an empty value if none was tapped. Saving without a choice should leave the question's current answer unchanged.

In MyQuestionsRCVAdapter, every row's dialog shares one field, newAnswer. It starts as an empty string and only changes when an option is tapped. Saving therefore writes whatever the field holds at that moment. If no option was tapped in this dialog, that is either the last option picked in any earlier dialog or "". The cause is that each dialog opens with stale shared state. The simplest fix is to reset newAnswer to myQuestions.get(position).getAnswer() in the row's click handler, right before the builder is created. An unchanged save then writes back the same answer. I prefer this to tracking per-dialog state because it keeps the existing field and flow. I also need to update the field's doc comment so it stops claiming the field starts empty.

For the test, ListScreensTest already saves an answer of "Q1 a" for question10 in the same scenario. I will tap row 0's parent_layout again and press the dialog's positive button without choosing an option. After idle, question10/answer should still be "Q1 a". The earlier step changed question11 to "Q2 3". Without the fix, that stale value would probably be written to question10, so the check is meaningful.